In ReceiveResumeAllFragment's view setup, the layout params for the "no more" footer are held in a variable named `pp`, which says nothing about what it holds. Give it a descriptive name so the footer margin code reads clearly. Behavior must stay exactly the same.

Right now the code reads the `RelativeLayout.LayoutParams` of `mRlNoMore` into a local called `pp`. It then calls `setMargins(0, 100, 0, 0)` on it to leave a 100 px gap above the "no more" text. The existing comment explains the pixel values, but anyone scanning the code has to trace back to learn what `pp` is. The name is the only problem. The margins, the 13 sp text size on `mTvNoMore_text`, and the footer setup that follows are all fine.

I'll rename it to `layoutParams`, which matches the Android type it holds and is the common idiom. I'm not going to inline the cast into a single chained call, because keeping the local leaves room for more margin tweaks later. The variable is used only in these two statements, so nothing else in the file needs to change. No test is needed; the footer should render the same as before.